The XML loading code is hard to read and risky to tune. The pickup weapons preloaded for each difficulty are picked with bare numbers: difficulty cut-offs like 5, 20, 40, 70, 130 and 200, and weapon ids like 1013, 1007 and 1037. The default animation frame delay of 80 is typed out in two places. Some names are vague (paramString, rhoz), and there is a loop flag that does nothing and casts that add nothing. Please make this code self-describing, with values shared with the rest of the game, and keep behaviour the same.

Right now the pickup preload routine parses the "pickup_powerup" and "pickup_usable" animations. It then walks two if/else ladders on mDataStore.DIFFICULTY and calls parseWeaponTemplate with a literal id. The turret ladder cuts at 5, 20, 40, 70, 130 and 200 and picks from 1013, 1007, 1009, 1025, 1032, 1040 and 1042. The gun ladder cuts at 5, 15, 40, 70 and 130 and picks from 1000, 1002, 1006 and 1011, then 1037 in both of its last two branches. These numbers have to match whatever decides which powerup actually drops at a given difficulty. Nothing ties the two together, so changing one table and forgetting the other would preload the wrong template.

I'll move these values to named constants on PickupPowerupType, one threshold and one id per tier, and have the parser read them. Keeping them in the powerup type class rather than in the parser puts them beside the pickup logic that probably needs the same tiers. The drop code still needs a check to see whether it should switch to these constants too. I'm keeping the if/else shape instead of building a lookup table, because the two ladders have different lengths and the flat form is easy to compare tier by tier. The last gun branch gets its own GUN6 name even though it currently loads the same weapon as the one before it. GUN5 and GUN6 should probably both hold 1037, so nothing changes, and the top tier can later be given a different weapon without touching this method.

The frame delay of 80 appears as defaultdelay in the animation parser and again when delays are filled in for a list of resource ids. Both will use Misc.DefaultAnimationRefreshTime. It has to be a short, or at least a compile-time constant that fits in one, for the assignment to defaultdelay to compile without a cast, so that needs a check in Misc. The same idea is already used in the other files being tidied. The wallpaper settings now use SELECT_PHOTO instead of 606, and the pilot skill row uses PilotSkills per-point factors instead of literals.

The rest is cleanup with no change in behaviour. getDefaultRepeatCount's parameter becomes animationName, and rhoz becomes reverseHorizontal. The (Short) cast on an element of a Short[] does nothing; unboxing into the short[] happens either way, and a null element would throw in both versions. The (int) around getValueInt for numPaths is presumably a no-op, though I should confirm that it returns int. In the formation lookup, post5 is set to true and probably never reassigned, so while (post5) is already an endless loop that only exits through a break or return inside the body. I need to check for any assignment to it before I replace it with while (true).

Edge cases sit at the boundaries. Every comparison is a strict less-than, so a difficulty exactly equal to a threshold falls into the next tier, and the constants must keep those exact values. A difficulty of 200 or more loads the last turret entry, and 130 or more loads the last gun entry. Mistyping any constant would quietly load a different template and not fail.

A test should set DIFFICULTY to values just below and exactly at each threshold, for example 4 and 5, 19 and 20, 129 and 130, and 199 and 200. It should then check which weapon template ids get parsed, against the literal values listed above. It should also confirm that animations built without explicit delays get 80 per frame, and that the repeat count is still 1 for names containing "_idle_" or starting with "projectile" and -1 for everything else.